When a quote list's first page is shorter than the screen, the rows below it that are not yet loaded stay empty. The list never scrolls, so they are never requested. A list that fits on the screen should fetch whatever it shows, without the user having to scroll.

Today SyncHVListView keeps totalNum rows in their server positions and leaves the unloaded ones empty. It asks the refresh listener for a page only when a scroll lands on empty rows. If the first page comes in and the whole list fits the screen, no scroll ever happens. The rows past that page then stay blank. I don't want to fake a scroll event or fetch every page up front. Instead, when setListData receives data while rows is still empty, which means it is the list's first page, I post requestVisibleRows onto listView. The post matters because the visible range is only known after layout. Later pages don't trigger this, so there is no repeated request loop.

Two edge cases need care. A null data argument still returns before anything else runs. A first page that already covers the screen should ask for nothing more, and that depends on requestVisibleRows skipping rows that are already loaded, which I still need to check. The class comment also needs to say that rows get requested when they are shown, not only when scrolled to. A test on a tall screen should open a short list and assert that the rows below the first page fill in without any scrolling.